A single press of the back button in the detail screen's web page should step back exactly one page, and leave the screen only when there is no page history left. Today one press can jump back two pages, because the key is acted on twice per press, so users skip past pages they meant to revisit. The existing test doesn't catch this because its back press never reaches the page's key handling.

The page's OnKeyListener in DetailActivity reacts to KEYCODE_BACK without checking the event's action. A real press delivers both ACTION_DOWN and ACTION_UP to the focused WebView, so canGoBack and goBack run once for each. With three or more entries of history, that is two steps back per press. When there is no history the listener returns false and onKeyDown finishes the screen. My fix is to act only on ACTION_DOWN. The up event then returns false and passes on to the screen, as a device would pass it. Checking the action keeps the existing fall-through. Tracking a press in a field would add state for no gain.

The test's back helper only sends ACTION_DOWN to activity.dispatchKeyEvent. Robolectric's WebView skips its key listener, so the double step never shows up there. I'll rewrite the helper to act like a device where the page has focus. It reads the listener from the WebView's mListenerInfo via ReflectionHelpers. For each of down and up, it offers the event to that listener first and sends it to the activity only if the listener does not consume it. The history test then needs three entries, not two. After one press, getGoBackInvocations must be exactly 1 and the activity must not be finishing. That pins down one step per press. Two more presses should then finish the activity.